The watch face can crash while drawing the weekly rest dial. The dial is drawn once a weekly rest start time is known, but it also needs the previous weekly rest value, which may still be unset. The dial should only appear when both values are available.

In the onDraw path, the third sub-dial's center is computed and stored in subDial3CenterX and subDial3CenterY. Then drawWeeklyDial is called with weekly_rest_period converted through SecToTime, plus previous_weekly_rest and start_weekly_rest. The guard checks only start_weekly_rest for null, and the comment above it already notes that previous_weekly_rest is not covered. So when the start is known but the previous rest is not yet set, drawWeeklyDial gets a null. It probably dereferences it and throws during drawing.

The fix I'm choosing is to require both values in the guard and to update the comment. I could instead make drawWeeklyDial handle a null previous value, but I don't know what it should draw in that case. Skipping the dial matches how a missing start is handled today. The sub-dial center assignments stay before the guard, so they are set either way. A test should render the view with start_weekly_rest set and previous_weekly_rest null and confirm it draws without throwing and skips the weekly dial. It should also confirm the dial still draws when both are set.